The target step of the challenge builder needs test coverage for a pasted number that has a thousands separator, such as "1,000". That input is not a whole number, so it should show the target range error and keep the Next button disabled. The goal is to catch regressions where such input slips through or is handled silently.

The existing test types a value into target.inputField and fires IME_ACTION_DONE. It then waits with AppRun.await until error() equals the string for R.string.challenge_builder_target_range_error, and asserts that next_btn is not enabled. Input containing a comma is a likely case when users paste numbers, and nothing pins down its behaviour. A lenient parser might strip the separator and accept 1000. A strict one might throw or show no error at all. I want the UI to treat "1,000" like any other invalid target.

I am only adding to this test, with no separate test and no production change. I reuse the same field, the same editor action, the same await on the exact error text and the same disabled-button assertion. Running it right after the earlier invalid value means it also checks that a second bad entry keeps the error shown and the button disabled. If the validator really accepts the comma, the test will fail, and the parsing code will need a look.